Several fields in GameScreen have names that say something other than what they hold. This makes the game loop and the end-of-game overlay hard to follow. A "speed" field actually holds the overlay text brightness. A "time out" field holds how long the last paint took. The bot's random generator is named as if it were only for shots, though it drives all bot decisions. The two readiness flags are named so that it is not obvious which belongs to the player and which to the bot. I want names that match meaning, with behaviour unchanged, and with the reflective tests still working.

Right now GameScreen keeps `isShotReady` for the player's bullet and `shotReady` for the bot's. Both are int flags set to 1 in the reset code, and the player's one is cleared when a shot is fired. Nothing in either name says whose shot it is, and the two look like they could be the same concept. In the bot logic for actions 5 and 6, `shotReady` gates the shots. In the player firing block and the off-screen checks, `isShotReady` is tested and reset. Reading either block means hunting back to the declaration comments to learn which side owns the flag.

Three other names mislead outright. `overlaySpeed` grows by 5 each frame, is clamped at 255, and is passed to `g.setColor` for all three channels. It is a brightness, and its own comment already says "Яркость текста плашки конца игры". `timeOut` is set at the end of paint to `System.currentTimeMillis() - startTime`, and the run loop subtracts it from `frameDelay` before sleeping. It is the paint duration, not a timeout. `botRandomShot` is used to choose the bot's action from 1..12 when `moveCount >= 20`, and to pick a new move 1..4 at each screen edge. It is not tied to shooting at all.

So I rename them to `playerShotReady`, `botShotReady`, `overlayBrightness`, `paintTime` and `botRandom`. I considered a deeper cleanup: turning the int flags into booleans, or merging the four repeated `if (playerShotReady == 1)` firing blocks. I hold back on purpose. Changing the type would alter how the tests read the fields through `Host.i`, and restructuring the blocks risks changing behaviour. This task is only about naming. The comment in the run loop that explains the sleep budget mentions `timeOut` by name, so it has to follow the rename or it will point at a field that no longer exists.

The risk in a rename like this is missing an occurrence. If two fields ever collapsed into one name, logic would break silently. The new names are all distinct from each other and from the existing `botFlagShot`, `playerShotDirection` and `paintTime`-adjacent `startTime`. Every read and write of the old names has to move. That covers the declarations, the reset block, the bot's four shot checks, the five bot random draws, the player's four firing blocks, the four off-screen resets, the hit-on-bot reset, the overlay fade and both `setColor` calls, the run-loop sleep, and the paint-time assignment. Since the fields are private, the compiler catches any stale use inside the class.

What the compiler won't catch is the reflective access in GameTest. It reads and writes fields by string through `Host.set` and `Host.i`. It uses `"botRandomShot"` to inject a fixed Random and `"isShotReady"` in the bullet-flight loop and the hit test. Those strings must change to `"botRandom"` and `"playerShotReady"`, or the tests fail at runtime with a missing field. I should also search the rest of the project for any other string-based lookups of the old names.

For verification, the existing tests already pin the behaviour I need. With `botRandom` fixed to 4, the bot at the wall keeps turning left and stays put. The player bullet moves 7 per frame until `playerShotReady` returns to 1. A bot bullet hit leaves the player's in-flight shot untouched with `playerShotReady` at 0, and a player hit on the bot restores it to 1. If all of these pass unchanged apart from the field strings, the rename preserved behaviour.